UrlTextFetcher can only be used as a coroutine block handed a scope and a continuation, and it is tied to a local scope receiver and charset helper rather than the standard Kotlin types. Code that is already off the main thread wants to build it from just a URL and read the text at once. It should also work with the standard CoroutineScope that other blocks now use.

Today UrlTextFetcher has one constructor, which takes the URL and a continuation. Its two-argument invoke builds a fresh instance through create, casting the first argument to the local CoroutineScopeReceiver type, and then runs invokeSuspend. Other blocks, such as SystemInfoCollector, are moving to kotlinx.coroutines.CoroutineScope. If this cast stays on the old receiver type, it would probably fail once callers pass a real scope. So I switch the import and the cast to CoroutineScope, and I use kotlin.text.Charsets in place of the local strings.Charsets.

For callers that are already on a background thread, I add a URL-only constructor that passes a null continuation. I also add a no-argument invoke that calls invokeSuspend(Unit.INSTANCE) directly and casts the result to String. This only works if the body never suspends on that path, so I need to confirm invokeSuspend returns the text rather than COROUTINE_SUSPENDED. Otherwise the cast fails. A test should check that the blocking invoke returns the fetched text.